On the device list, the third drop-down ("全部设备") sends code "0" for "all devices". The platform reads "0" as "not dismantled", so dismantled devices never appear. That leaves the 启用 (re-enable) button, which exists for dismantled devices, with nothing to act on from the list. Keyword search has the same problem because it also sends "0" for status and model.

"All devices" should really mean all of them, including dismantled ones. The "not dismantled" view should stay available as its own choice next to online and offline. Search should apply no filter at all.

Right now EquMgrActivity pairs MODEL_TEXTS "全部设备", "在线", "离线" with MODEL_CODES "0", "1", "3". modelType also starts as "0". On the platform, 0 means not dismantled, 1 online and 3 offline. So the default "all" view quietly drops dismantled devices, and those are exactly the rows whose button re-enables. EquMgrSearchActivity hardcodes "0" for both status and model in every queryEqptList call, so a search hits the same filter.

My fix is to send nothing for "all". The menu becomes "全部设备", "未拆机", "在线", "离线" with codes "", "0", "1", "3", and modelType starts as "". The old behaviour stays reachable as an explicit "未拆机" choice. I could have kept "0" and tried to make the server treat it differently, but the platform already defines 0, so an empty value is the honest "no filter". I'll note these meanings in a comment on the constants so nobody maps "all" back to "0". Status stays as it is in the list: "0" is its own "全部状态" code there. Search, however, gets "" for both status and model, because its doc says no filter. Whether the server treats an empty status the same as "0" is something I still need to check.

While editing I'll clean up the repeated pattern. onResume, the two loading callbacks a() and b(), the filter handler and onAssembleSuccess each set page and call queryEqptList with the same filter arguments. A single load(refreshMode) helper will advance page only for mode 2 (load more) and reset it to 0 for modes 0 and 1. That way the filter values are read in one place and a newly added caller can't forget to reset page. The search screen has the same repetition, but I'll leave its structure alone and only change the arguments.

One edge case is the filter handler: it only updates modelType when MODEL_TEXTS contains the chosen text. So the new "未拆机" entry has to be in MODEL_TEXTS, or picking it would leave the previous value in place. The menu itself is probably built from MODEL_TEXTS, so the extra entry should show up once the groups load. Another is onAssembleSuccess: after 启用, the list reloads from page 0 under the current filter. With the "all" filter the re-enabled device should stay in view with its new state rather than disappear.

A test should pin down the request parameters. It should log in through the app's own calls (AppRun is gaining a login helper for this), open the device list, and check that the first query sends an empty model type and that the results include a dismantled device. Then it should choose "未拆机", "在线" and "离线" and confirm "0", "1" and "3" go out. Pull to refresh should request page 0 and load more should request page 1. A search should send empty group, status and model along with the keyword.